ApiTaskManager does not compile. It declares `instance` twice, and the archive download code derives its file name from an `md5` extension property on String that cannot be resolved. The object should build again without changing how archives are named or cached.

Right now the ApiTaskManager object has `val instance get() = this` and, just below it, an explicitly typed `val instance: ApiTaskManager get() = this`. Kotlin rejects that as a conflicting declaration. Both getters return the object itself, so I keep the short one and drop the typed duplicate. Callers that use `ApiTaskManager.instance` still get the same value.

In the archive download thread, `zipUrl.md5` depends on an extension property that apparently isn't available in this module. I switch it to calling `HashUtil.md5(zipUrl)` directly. I expect that to produce the same digest string, but I still need to check that HashUtil returns the same case and format. Otherwise already-downloaded archives would get different names and be fetched again. The import for HashUtil probably needs adding, and any other uses of the `.md5` extension should be looked at. A test should assert that the archive name for a known URL is unchanged from what it was before.